The capability manager offers two refresh entry points under the same overloaded name: one taking only a URI and one also taking a boolean. At call sites such as the group chat list rows, it is hard to tell which behaviour a caller gets: a cheap refresh that only acts when cached data is out of date, or an explicit request. Someone reading or editing this code can easily pick the wrong one. The two operations should have distinct names that say what they do, and every caller should move to them with no change in behaviour.

In GroupChatListEntry, binding a row asks CapabilitiesManager to refresh capabilities in several places. When callABot is set, it does this for the chatbot URI, taken from either getChatbotBotUri or getEntryChatbotUri, provided that URI is not null. For group chat messages and file transfers, it does it for the sender, but only when the entry is incoming and the from address is not null. Each of these paths appears twice, once per kind of history entry. All of them use the single-argument refreshCapabilities. Elsewhere, callers such as BotTokenStatusRunnable and ContactProfileFragment use the two-argument form with true. The only difference the reader sees is that trailing flag.

I want the name to carry the meaning rather than rely on overload resolution. The single-URI form gets a name saying it refreshes only when stale, and the flagged form becomes an explicit request. Row binding runs very often, so these call sites should keep the lighter behaviour that the single-argument call probably has today. Adding another boolean, or adding a comment, would leave the same ambiguity in place.

This is a pure rename, so the guards must stay exactly as they are: the null checks on chatbotUri and from, the isIncoming condition, and the pendingURI assignment. Callers in ChatbotDetailsFragment, ChatbotChatFragment, AvatarController and DeferredTaskRunnable2 move as well. Any remaining callers across the project still need checking so that nothing keeps the old name. A test should confirm three things. Binding an incoming group message or file transfer triggers the stale-only refresh for the sender. An outgoing entry, or one with no sender, triggers nothing. A callABot entry with a null chatbot URI triggers nothing.